Nothing checks that a player's personal settings, such as auto-accept, survive a server restart. If they are not written out and read back, players silently lose their preferences. I want a regression test proving that a saved setting persists across a restart and that other players keep the default.

The existing teleport tests drive commands through `run` and check messages, but none covers persistence of per-player settings. The settings manager exposes `getSettings(uuid)` and `savePlayerSettings(uuid)`, and auto-accept is a simple boolean toggle, so it is a good probe. I believe the data is meant to live in settings.yml, but I still need to check how the manager writes and loads it. If the round trip turns out to be broken, the test should expose that rather than hide it.

The test enables auto-accept for Alice, saves, stops the host and starts it again, then reassigns `plugin` from the new instance. Doing a full restart, instead of only re-reading through the same manager, exercises the real load path and rules out in-memory caching. I also check Bob, who never saved anything, to confirm that unsaved players default to false and that Alice's value does not leak to other players. For the positive assertion I need to import `assertTrue` alongside the existing `assertFalse`.